Comment paging in this fragment loses pages. When a load-more request fails, the page number has already been advanced, so the next scroll requests the following page and the failed page is never shown. A response can also arrive after the page number has moved on and be treated as the wrong page. Once a short page has marked the end, a pull-to-refresh does not allow paging past page one again. Paging should retry a failed page, place each response by the page it asked for, and restart fully on refresh.

Today onLastItemVisible increments pageno and then calls loadComments, and the comment there says pageno is not reverted when the request fails. So a failed page two leaves pageno at 2, and the next scroll asks for page three. onSuccess also reads the shared pageno field. It sets pagecount from it when fewer than 10 items come back, and it chooses between setList and addAll based on whether pageno is 1. If pageno changes while a request is in flight, for example when a refresh resets it to 1 during a pending load-more, the response can be judged by the wrong page. Separately, onRefresh resets pageno to 1 but leaves pagecount at whatever a short page set it to. After that, pageno < pagecount may never hold, so load-more stays stuck.

I will capture the page number in a final local before sending and use it in onSuccess for both the pagecount assignment and the replace-or-append check. In onFailure I will step pageno back by one, but only when it is above 1, so page one is never pushed to zero. This is simpler than incrementing pageno only on success, because onLastItemVisible and loadComments keep their shape. In onRefresh I will set pagecount back to Integer.MAX_VALUE next to the pageno reset, and update the onLastItemVisible comment. The decrement still reads the live field, so a failure that arrives after a refresh could in principle nudge a fresh counter. I accept that for now.

The sibling list screens share this pattern and get the same treatment. Tests should check that a failed page two leaves pageno at 1 so the next scroll asks for page two again. They should check that a short page followed by a refresh lets paging continue, and that a late page-one response replaces the list instead of appending.